The "我的" page has two switches, "下载同步到相册" and "下载完成音效提示", but the download list ignores them. When a download finishes, the file never shows up in the phone's gallery, and no sound plays, whatever the switches say. Users turn these options on and nothing happens. A finished download should be added to the gallery once when 同步相册 is "开启", and should play the system notification sound once when 音效提示 is "开启". When a switch is off, nothing should happen for that switch. Each finished file should trigger this only once, even though the list keeps refreshing.

Today the download window turns each "下载" broadcast into a task of 清明_迅雷下载器1. It adds a row to 高级列表框1, with the task ID as the row tag, and starts 时钟1 at a 1000 ms period. Each tick calls 刷新任务() and stops the clock once that returns false. Nothing acts on a task becoming finished. The flags u516cu7528u6a21u5757.同步相册 and 音效提示, which 窗口_我的 sets, are never read here. That is why the switches do nothing.

I will keep a HashMap from task ID to its full file path. I add the entry when the task is created, built from 位置 + "/" + 标题, since the row only holds the title. On each clock tick I walk the rows and parse each tag back to an ID. When 取下载状态2(id) is 4, which is the finished state the existing test waits on, I remove the entry. remove() returns the path only the first time, so later ticks see null and do nothing. That gives exactly-once behaviour without a separate "already handled" set. I could check the state change inside 刷新任务() instead, but that method feeds the list display and decides whether the clock keeps running. Keeping the side effects in the tick handler, and doing them before 刷新任务() is called, means a task that finishes on the last tick still gets handled before the clock stops.

When a path comes back, I call u6587u4ef6u64cdu4f5c.同步到相册 if 同步相册 equals "开启", and u7cfbu7edfu76f8u5173u7c7b.播放提示音() if 音效提示 does. Both flags are read at the moment of finishing, not when the task is queued. So the switches apply to whatever completes next. Those two helpers probably need adding or checking elsewhere: one should scan the file into the media store, and the other should play the default notification sound. Failed tasks keep their entries, which is a small leak but harmless.

The test should turn both switches on and download one file, then wait for state 4. It should idle the main looper for more than one clock period, then turn both switches off and do a second file. It should then check that ShadowMediaScannerConnection saved exactly the first path and that exactly one MediaPlayer was created and started. That pins down the switch gating and the one-time firing across repeated ticks.